The UPI complaint list view model, like many other feature modules, turns its state into a shared observable flow by calling a helper from the lending feature's application-rejected screen. This couples unrelated features to lending internals. State conversion should come from the shared core flow library instead.

Today `ComplaintListViewModel` builds `uiState` by passing its `MutableStateFlow` to `EnumEntriesHelper.toCommonStateFlow`. That helper lives in `feature_lending_common.impl.ui.application_rejected`, so a UPI feature depends on a lending UI package just to wrap a flow. The same helper shows up in health insurance, sell gold, digi gold lease, pre-cancellation and lending itself, under several names: `toCommonStateFlow`, `toForwardingStateFlow`, `wrapState` and `asReadOnlyStateFlow`. Each returns a slightly different wrapper: callers reach the value through `.origin`, `.stateFlow` or `.delegate`. I want every call site to use the `toCommonStateFlow` extension from `jar_core_kmm_flow`. That module already provides `ForwardingStateFlow`, and the scanner still declares its `uiState` as `ForwardingStateFlow` after the switch.

In this file I import that extension, drop the lending import, and call `state.toCommonStateFlow()`. I also make the class public and widen `jarUpiAnalytics` from private to internal. Callers that read values through the old wrapper fields now read `.value` directly. Tests should check that `uiState` reflects the initial state and follows later updates to `state`.